The dialog code that deletes bells and sets ringtones still calls Toast.makeText with bare 0 and 1 for the duration. Anyone reading it has to remember that 0 means short and 1 means long. This belongs to a wider cleanup that swaps magic numbers for named values across the app, such as the bell action codes in the adapters and the SDK level checks. The dialog's toasts should say plainly how long each message stays on screen, and what the user sees must not change.

In the CommonDialogs handlers, every toast passes its duration as a raw integer. The delete-confirmation toast (deletecomplete) uses 0. The no-SD-card warning (withoutsdcard) uses 1, as do the three success messages after RingtoneManager.setActualDefaultRingtoneUri for SET_TEL_BELL, SET_SMS_BELL and SET_ALA_BELL. These numbers are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The code works, but the intent is hidden, and a stray 2 or a typo would compile without complaint.

The fix is to use the framework constants directly: LENGTH_SHORT where 0 is now and LENGTH_LONG where 1 is now. That keeps each toast's current duration. I am not adding a helper or a project-level constant. The platform already names these values, and wrapping them would only add indirection. The same pass replaces other literals elsewhere: action codes in the adapters become ConstantsUtil.SET_* names, the SDK check uses Build.VERSION_CODES.ECLAIR, and the day length uses DateUtils.DAY_IN_MILLIS. Touching the dialog's toasts here keeps the cleanup consistent. The switch labels in this file already use the named action constants, so only the toast durations need work here.

There is no edge case in behaviour. The constants resolve to the same integers, so the toast's message and timing stay as they are. The surrounding logic does not change either: stopping ConstantsUtil.mediaPlayer, deleting the temp file, the SD-card check, and setting the ringtone URI. A test would at most assert that each action still shows its string with the same duration as before: short after deletion, long for the SD-card warning and the three ringtone confirmations. Mostly this is a compile-and-review change.